The choice and list widgets call their item and selection methods through short, meaningless names: o0 appends an item, n reads the selected index, q sets a selection, Y tests one, and n0 inserts. Callers such as the folder picker are hard to read and easy to get wrong. These operations should go by clear, conventional names so the selection logic can be followed and maintained.

In the folder picker, the list gets the root name through o0 and then each folder name. It marks the current folder with q(defaultIdx, true). When resolving the pick, it reads n() and checks it against entries. The behaviour is fine. The trouble is that nothing at the call site says what o0, n or q mean. I am renaming them to the usual ChoiceGroup-style names: append, getSelectedIndex, setSelectedIndex, isSelected and insert. This is a plain rename, so indices, the off-by-one for the root, and the null return for a bad index all stay the same.

Keeping the old names as aliases would leave two spellings in use, so I am changing the widget classes and every caller together. That covers the search menu, the list screens, the boolean and choice items, ItemList, StateUtil and the map forms. Others, such as z0 and D0, are out of scope. The build must compile with no leftover calls to the old names. A test should check that append returns the new index and that a selection set with setSelectedIndex comes back from getSelectedIndex.